SocialApi's request methods have been consolidated and renamed, so the chat recent-list screen still calls contact and group loaders by names the API probably no longer has. Its contacts and my-groups loading should work again against the current SocialApi, with unchanged behaviour.

The screen lazily creates two SocialApi instances, contactsRequest and groupRequest. It calls requestContacts with a ResultContactsEntity callback and requestMyGroups with a MyGroupEntity callback. Those method names are probably gone from SocialApi now, since other screens are also moving to its new names. I am pointing each call at the replacement with the same signature and response type. Contacts go to fetchHomeList, which ChatContactsActivity also uses for its ResultContactsEntity request. My groups, taking no page argument, go to fetchGroupCategories. The paged requestMyGroups in MyGroupActivity maps to listGroupPosts, so I must not mix the two up.

The callbacks, the null checks and the entity types all stay as they are. Only the method each call targets changes. The new names read oddly for contacts and groups, and I am unsure why they were chosen. So I still need to check in SocialApi that both hit the endpoints the old methods did. A test should confirm that opening the screen still fills both the contacts list and the groups list from these two calls.